Resuming the tutorial directly at step six (story 6) on stage 13 with sound on should open the tooltip dialog that points at the first note. Pressing that note should then close the dialog without moving the story on. Today this path probably fails when the dialog opens, so a resumed player cannot continue the tutorial.

When `selnum` is not -1, StageScreen sets `dialogOpen`, calls `setDialogOpen(true)`, and hides `BaseMenuScene.popupLayer` and `BaseMenuScene.messageBox` with no check. It then opens the fade and sets the tooltip frame: state 6 gets frame 3, states 4 and 5 get frame 2. When the tutorial is resumed at step six rather than reached through the earlier steps, those two layers are probably never built. Hiding them would then throw. Building them only to hide them is pointless, so I guard each one with a null check and leave the fade and tooltip logic as it is.

With sound on, the stage may ask for the same effect again while it is still playing. That request should leave the clip playing rather than restart it, so Sound also needs to change.

A new StageTest case should set `soundOn`, story 6, non-real time and `Game.step` 100, then open screen 13. It should step up to 500 frames until `dialogOpen`. It then checks that `fadeLayer` is visible and its frame index is at least 2. Finally it presses the first playable kind plus 10 and asserts that the dialog closed and that story is still 6.